The response adapters for location fragments and the other GraphQL types call the JSON reader and writer through unclear short names. Matching the next key against the expected list, going back to the start of the current object, and emitting a field key each sit behind a one- or two-character name. Anyone reading or debugging these adapters has to guess what each call does, and comments are left to explain calls that their names should make plain. The reader and writer operations used across all the adapters should carry names that state what they do, with no change in behaviour.

In this adapter, fromJson loops on `reader.o6(RESPONSE_NAMES)`. That call returns the position of the next key in RESPONSE_NAMES, and the `when` branches on it: 0 for id, 1 for name, and so on, with `else -> break`. The BoothOfExhibitor adapter does the same for __typename alone, then calls `reader.w()` so that BasicEventExhibitorInfo's adapter reads the same object again from its first key. On the write side, each value goes out after `writer.F("...")`, which writes the key. Only the comments around these calls say what they do.

The fix is to call the same operations by readable names: `selectName` for key matching, `rewind` for going back to the start of the object, and `name` for writing a key. I keep it a pure rename. The key order, the RESPONSE_NAMES ordering contract, and the adapters used for each field (`d.a_4`, `d.k`, `d.i`, `d.f`, and the nullable/list wrappers) stay as they are. A wrapper layer that maps readable names onto the short ones would also work, but it would leave two names for each operation and keep the confusion alive. The reader and writer types (`f`, `h`) and the `d` helpers stay unclear for now. Renaming them is a separate and larger step.

The same pattern appears in every generated adapter: the fragment adapters for chatroom and people-list event views, meeting place, the text and long-text field definitions, and mutation adapters such as CancelMeetingMutation. All of them have to move together, or the build breaks against whichever names the reader and writer expose. Comments that mention the old names probably need a check too. One in the long-text field adapter, for example, still talks about o6 returning an index.

Because nothing in the logic changes, tests should pin down that behaviour holds. A round trip through toJson and fromJson for LocationFragment, including a BoothOfExhibitor list, should still give equal objects. Flattened fragments must still be read after the rewind, so the exhibitor or event-view fields need to come back filled in. Nullable capacity and category should still round-trip as null. An unknown key should still end the read loop as it does now.